In the short-drama feed, a playback speed picked in the speed dialog does not carry over when the user swipes to the next drama. The new page starts at normal speed, and its speed label does not show the stored speed either. A chosen speed such as 2.0x should apply to every episode the feed plays, including each newly selected page. Each page's label should always show the speed that is actually in effect. The feed test should confirm that a swiped-to page plays at the stored speed and that its label reads "2.0x".

Today the feed fragments call mVideoView.setSpeed with the stored FIPreviousFail.getPlayerSeep() right after mVideoView.start(). The player probably takes a speed only once it is actually playing, so that early call is likely lost on a fresh URL. The speed dialog also sets the speed without touching the page's tv_speed label. The fix moves the speed into the controller component's STATE_PLAYING branch, gated on the info row being visible, which limits it to short-drama pages. There it calls mControlWrapper.setSpeed and writes the label. The dialog also updates the holder's tv_speed, reached through the parent view's tag. In this test file I need to pin that behaviour down.

The feed test already covers next, previous and speed. After pager(screen).setCurrentItem(1) it only checks that feed item 1 plays episode 1. I add three checks. I idle until the player reports BaseVideoView.STATE_PLAYING, since the speed is applied only then. Then I assert getSpeed() is 2f and that page 1's tv_speed reads "2.0x". The "2.0x" text follows from Float.toString plus "x", as the controller builds it.

Robolectric's ShadowMediaPlayer keeps no playback params, so getSpeed would never reflect what was set. Asserting on it would prove nothing. Rather than mock the player, I add a small shadow of MediaPlayer, extending ShadowMediaPlayer. It simply stores whatever PlaybackParams it is given and returns them, starting at speed 1f. I enable it with @Config(shadows = …) on this one test only, so the other tests keep the stock shadow. One caveat belongs in its doc comment: the shadow's position does not scale with speed. Above 1.0x, dkplayer's progress tick shrinks to 0 ms within about a second of clock, so this test must not run the looper on at that speed. Idling until the state is playing keeps the clock short.